When the background service setting is changed and the user returns to the launcher, nothing happens. The service only starts when the launcher is first created, and turning the setting off never stops it. The launcher should apply the setting every time it comes back to the front.

At the moment the launcher checks PreferenceUtils.isServiceEnabled only once, in the creation path right after the package receiver is registered. If it is enabled, it calls startService for ADWService. There is no code path that calls stopService. So switching the setting off leaves the service running, and switching it on has no effect until the activity is recreated. onResume already rebuilds the tabs from the current groups. It is where the launcher resyncs with state that may have changed while it was in the background, so the service check belongs there too, with a start branch and a stop branch. Calling startService again on a service that is already running probably just delivers a new start command, and stopService on a stopped service does nothing. Running the check on every resume should therefore be harmless. I still need to check whether ADWService's start handling does any repeated work when it gets extra start commands.

The test should build the launcher with the setting on, turn the setting off, pause and resume, and assert that an ADWService stop was requested. It should then turn the setting back on, pause and resume again, and assert that a start was requested. The first resume during setup has already queued a start, so the test has to skip that earlier start before it checks the next one.